The button render method copies the `selected` field into a local `sel` that is used only twice, and it does nothing. This is a small readability cleanup. Read the field directly, and keep the rendering exactly as it is for every style and state.

In `UiButton`'s render path, `selected` is copied into `boolean sel` next to `hovered`. It is then read in two places. One is the default (NORMAL) branch of the palette switch, which picks the blue top, bottom and edge colours. The other is the left-edge accent bar check, guarded by `style == Style.NORMAL`. Nothing writes `sel` between the copy and those reads, and nothing in between touches `selected`, so the alias adds a name without adding meaning. I'll drop the local and reference `selected` in both spots. That matches how the other screens are being tidied, where similar one-shot temporaries are inlined.

Behaviour must not move. The disabled palette still takes precedence. Only NORMAL reacts to selection, and the accent bar still draws from x + 1 to x + 3. A render check should confirm that a selected NORMAL button gets the bar and the blue palette, and that other styles ignore the flag.